Many small getters in PhoneInfo store a value in a local variable only to return it on the next line. This adds noise, draws static-analysis warnings, and makes these one-line accessors harder to scan. The getters should return their values directly, with behaviour unchanged. The same cleanup is wanted in similar helpers elsewhere in the codebase.

In PhoneInfo, getLanguage, getCountry, getTimeZone, getTimeZoneName, getOptionSystem and getCpu each assign a result to a local (language, country, timezone, timezoneName, os, cpu) and then immediately return it. The locals carry no extra meaning beyond the method name. I'll inline each into a direct return. In getLanguage I keep a local for the Locale itself but rename it from l to locale, because a single-letter l is easy to misread. The comment explaining why it reads the context's configuration rather than Locale.getDefault stays. In getTimeZone the tz and offsetMillis locals stay, since they make the division readable. Only the final temporary goes, and the integer division is unchanged.

The same pattern appears in CheckUpdateUtil.getDownOverPath, ParseUtil.parseToJsonString and ColorUtils, so I'll fix those too. This is purely structural and returns identical values. Existing tests, if any, should pass unchanged, and no new test is needed beyond confirming the return values still match.